MyTournamentsActivity no longer builds against the current shared base library. It still imports LayoutBuilder from app.core.layout and calls methods the base classes no longer offer for setting the content layout, prompting login, setting the window title and setting the empty-list message. The screen should compile and behave as before: same layout, login prompt, title and no-tournaments text.

The activity is written against an older base API. It imports LayoutBuilder from app.core.layout and fills it with builder.setLayout. In onCreate, when the user is not logged in, it calls Session.openLogin(this). Otherwise it sets the title with setScreenTitle and the empty message with setNoResultsMessage, then calls loadTournaments(true). The sibling screens (RegisterActivity, AppSettingsActivity and the club activities) are moving to base.core.drawer.LayoutBuilder, setContentLayout, setActionBarTitle and Session.requestLogin, so this file has to follow or it will not compile. I want a plain one-for-one rename with no change in behaviour. Wrapping the old names in a local adapter would keep two vocabularies alive, and the other screens clearly drop them. This file already overrides createLayoutBuilder, so unlike the club screens it needs no override rename.

The logged-out branch still prepares nothing, so the screen stays empty behind the login prompt. That is existing behaviour, and I leave it alone. setNoResultsText is probably defined in parentActivity or above it, and that needs a check. A test should confirm that the screen inflates activity_profile_mytournaments, shows the mytournaments title and notournamentsfound text when logged in, and brings up login when logged out.